UIUtils.getPlayBackUrl is misleadingly named. It sounds like it returns a playback URL, but it actually returns a boolean saying whether an ended live has a non-empty playback URL. Readers of the live-state badge code in the fillet binders can easily misread the check. Give it a name that reads as a yes/no question, with no change in behaviour.

Today UIUtils.getPlayBackUrl(LiveModuleInfo) returns true when info is non-null and info.playBackUrl is non-empty. Its doc comment already says "Whether an ended live can be played back." FilletRectangleBinder and FilletSquareBinder call it in the fallback branch, when status is neither 1 nor 2, to decide whether to show the live_state_before badge or hide it. A "get" prefix suggests a String getter, so `if (UIUtils.getPlayBackUrl(...))` reads oddly. I'm renaming it to hasPlayBackUrl and leaving the body alone, so null info and an empty URL still give false.

I'm not keeping a deprecated alias. Callers need to be updated in the same step: both binders' if conditions, and their comments that name the method. Any other caller in the project probably needs the same update, so I'll search for getPlayBackUrl before finishing. Because this is a pure rename, existing tests only need the new name. A small test should cover null info, an empty playBackUrl, and a non-empty one.